In Waypoint, the field that holds the server's checksum for a track is named `code`, which hides what it means. Code keeps comparing it against `localMd5`, and a reader cannot tell that this is a server-vs-local MD5 check. The field should get a name that says what it holds, with no change in behaviour.

Waypoint keeps two checksums for a track: `localMd5`, computed from the local file, and `code`, which every writer fills with the server's MD5. The writers are TrackManager's sync, which assigns `remoteMd5`, and TrackUploader after an upload, which assigns `serverMd5`. Readers compare the two to decide things. TrackUploader sends the bytes only when the entry is missing or the checksums differ. TrackBrowser picks the "modified" icon. `checkStatus` returns 0 or -2 when the audio manager is available. With the name `code`, each of these comparisons looks arbitrary. I plan a plain rename to `serverMd5`, covering the constructor parameter and the comment in `checkStatus`. I'm not adding an accessor or a wrapper method, because every current use is direct field access, and a rename keeps the change mechanical.

Every reference has to move together. That means the two spots in TrackUploader, TrackManager's sync, TrackBrowser, and Waypoint itself. I still need a project-wide search for any remaining `.code` on Waypoint. The null behaviour stays as it is: `serverMd5.equals(localMd5)` still throws if the server value is null. A test should confirm that `checkStatus` and the upload decision give the same results as before.